Opening a flight order detail from the schedule's operation bar doesn't deliver the order data the way the flight module expects. The domestic and global order-detail routes should receive the data directly. That way, tapping an order from the schedule opens the correct detail page.

In CtsOperationBarView, each order-detail jump calls Bus.callData with the current activity and a route string: "flight/ORDERDETAIL_FROM_SCHE" for types 1 and 4, or "flight/ORDERDETAIL_GLOBAL_FROM_SCHE" for types 2 and 5. The payload is wrapped as new Object[]{data}. If callData takes varargs, the explicit array is the parameter array itself. That probably means the receiving handler has to unwrap an extra layer it may not expect, or it is reading the payload in a different shape. The flight side probably wants the data object as the sole argument. I'll check how those two routes read their arguments.

The fix is to pass data directly at all four call sites. I'm not adding unwrapping on the receiver, because other callers of these routes would then behave differently. CtsOperationView builds the same calls with dataJson and needs the same change, or the two entry points would diverge. A test should confirm that each route receives exactly the data object for all four type values. The default branch should still do nothing.